In the language picker's click handler, the local variable that holds the activity used to launch the next screen is called `mainActivity`. It never holds MainActivity, though. In every branch it is set to the language-select screen itself, and MainActivity is only the destination of the intent. Readers mix up the launcher and the target, and that makes this long, repetitive handler harder to review or change. The variable's name should say what it actually holds. The behaviour on tapping any language row must stay exactly the same.

Right now `onClick` in `LanguageSelectActivity` opens the "first_timeggg" preferences and gets an editor. It declares two locals, an activity reference and an `Intent`, both starting as null, then switches on the clicked view's id. Each language case (`llArabic`, `llBengali`, `llEnglish`, `llGerman` and the rest) updates the check marks through `showSelectedCheck`, puts `firstTimeggg` to false and commits. It then assigns `LanguageSelectActivity.this` to the activity local and builds an intent targeting `MainActivity.class`. After the switch, that local calls `startActivity` on the intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` added.

The trouble is purely in naming. The local is called `mainActivity`, but its declared type is `LanguageSelectActivity`, and every language case assigns it `LanguageSelectActivity.this`. Because the intent in the same lines names `MainActivity.class`, a reader scanning the final `mainActivity.startActivity(...)` call can easily think the call runs on MainActivity. They might also think it reuses an existing MainActivity instance, which it does not. The handler repeats the same block for every language, so the misleading name shows up many times and the confusion compounds.

I'm going to rename the local to `currentActivity`. That says it is the screen the user is on now, the one doing the launching. I considered other options the code suggests. One is dropping the variable and calling `startActivity` directly, since it is always `this` in the language branches. Another is folding the repeated per-language block into a helper. Both would change the handler's structure and go beyond what is asked. The rename keeps the control flow, the flags, the preference writes and the intent targets exactly as they are, so the review stays trivial.

The rename has to cover every place the name appears: the declaration, each language case's assignment, the `default` branch that sets it to null, and the final `startActivity` call. Missing any one of these would break compilation, so the compiler will catch an incomplete rename. Nothing outside this method refers to the local, so no other file needs to change.

There is one edge case I'm noticing but not addressing here. The `default` branch leaves both the activity local and the intent null, and the call after the switch dereferences both unconditionally. If `onClick` were ever reached for a view id outside the listed cases, it would throw. The rename neither fixes nor worsens that. It probably deserves a separate look, for example checking which views register this listener. I don't want to mix a behaviour change into a naming cleanup.

For verification, the point is that behaviour is unchanged. A test should pin down that tapping a language row, say English, starts an activity whose intent component is `MainActivity`. The intent should carry both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and afterwards the "first_timeggg" preferences should hold `firstTimeggg` as false. With a Robolectric-style shadow of the started intent, this could be checked for one or two representative languages, and the same assertions should hold before and after the rename. The check-mark state set by `showSelectedCheck` could be asserted too, but that logic is untouched by this change.